The home menu popup's event listener is now its own top-level type in the view package instead of a nested interface on the popup. The popup view model still refers to the old nested form, so it no longer lines up with the popup's listener and the build breaks. The view model should accept the popup's listener type as it now stands.

Right now `LegionPopHomeMenuViewModel` declares `popWindowTrigger` as `LegionHomeMenuPop.OnPopWindowEventTrigger`, the nested interface. The listener is probably being pulled out of the popup into a top-level type in `com.app.view` named `LegionHomeMenuPop$OnPopWindowEventTrigger`. A dollar sign is legal in a Java identifier, though why the name takes this form is unclear. With the nested interface gone, the dotted reference no longer resolves. I could keep a nested alias on `LegionHomeMenuPop`, but then there would be two listener types that are not assignable to each other. Instead I retype the field to the top-level name and import it explicitly, since the view model lives in `com.app.legion.viewmodel`. The existing `LegionHomeMenuPop` import stays.

Everything that assigns or reads `popWindowTrigger` still needs checking: the popup itself, whoever wires the view model, and any data-binding layout that names the listener type. Each of those has to use the new type too. I leave the `ObservableBoolean` menu flags alone. A test should confirm that the module and its generated binding classes compile. It should also confirm that a listener set on the view model still gets the popup's events.